The favorites screen, the yes/no quiz screen and several other activities refer to the same helpers under different names. The banner ad view, its size and its load request each go by more than one name, and so do the window-insets helper, the back-press callback, the dialog button listener and the action-bar accessor. Because of this, the same onCreate setup reads differently from screen to screen, and a reader cannot tell at a glance that it is the same thing. I want every activity to use one consistent, conventional set of names, with behavior left exactly as it is.

In the favorites activity, onCreate hides the action bar through getActionBarCompat() and sets up the content view. It installs an insets callback through InsetsHelper.setInsetsListener with InsetsCallback(25) and registers BackPressedCallback(this, 4) on getBackDispatcher(). If a network is available it builds an AdBanner with AdBannerSize.BANNER and an AdLoadRequest made from an AdLoadRequestBuilder(0). The other activities express the same steps differently. One uses AdRequestWrapper, AdSize.i, BackPressCallback and ContentSender.setWindowInsetsListener. Another uses InsetsCompat, Util and BackPressHandler. The behavior is the same; only the names drift.

I'm settling on the names that line up with the familiar platform and library APIs: getSupportActionBar, getOnBackPressedDispatcher, AdView, AdSize.BANNER, AdRequest, AdRequestBuilder, ContentSender.setOnApplyWindowInsetsListener with InsetsListener, and BackPressedCallback. I chose these over any of the other existing variants because they already appear in some files, so the convergence is partial already, and they read naturally to anyone who knows the real APIs. Renaming only one file would not work. The helper classes must themselves carry these names, and every importer has to move at the same time or the build breaks. So the yes/no test, select test and web activities change with this one, along with the shared helpers and any further users I still need to find. That includes DialogButtonListener becoming DialogClickListener, and TtsHelper and ContentInfoWrapper becoming NetSpeechPlayer and SpeechCallback.

Everything else must stay exactly as it is. That covers the integer tags passed to the listener constructors (25, 4, 24, 3, 23, 2, 27, 6), the ad unit string, the network check that hides the layout, the null guards, and the catch around the ad setup. A compile of the whole project is the main check. After that, I'd confirm that each screen still hides the action bar, applies insets, handles back through its callback, and loads a banner only when online.